UserInfoFragment and its sibling settings fragments call the support-library fragment API through unclear one-letter names: a field typed `android.support.v4.app.n`, an override `c(Bundle)`, and calls `k()` and `q().e()`. The code should read with the standard, self-explanatory lifecycle and back-stack names and behave as it does now.

Today UserInfoFragment overrides `c(Bundle)`, calls `super.c(bundle)`, and stores `k()` in `activity4`, which is typed as `android.support.v4.app.n`. The title-back click runs `q().e()`. Going by how they are used, `c` is the create callback, `k()` returns the fragment manager and `q().e()` pops the back stack, but none of that is visible from the names. I rename them to `onCreate`, `FragmentManager`, `getFragmentManager()` and `getFragmentManager().popBackStack()` so the intent is plain. I leave the field name `activity4` alone to keep this a pure naming change.

The same pattern appears in SoftwareFragment, SupportFragment, RobotNameFragment, VoiceFragment and the Assistants fragments, so I update them together to keep them consistent. BaseFragment still needs a look to confirm it extends the support Fragment, so that the `onCreate` override and the `getFragmentManager()` call resolve. A test should check that pressing title_back pops exactly one back-stack entry, and that create still calls through to super.